The shared utility classes this file uses have moved to new packages. The file still imports them from the old app.base.core.module.infra paths, so it no longer compiles. The imports need to point at the current locations without any change in behaviour.

The file is probably a network-change receiver. It uses EnvPreferences, AppRuntimeUtils, NetworkUtil2, TaskExecutor2 and AppLogger, all imported from app.base.core.module.infra subpackages, plus a ReentrantLock. Those classes now live elsewhere as part of a wider package restructuring. The other file in this move shows the same pattern: runtime, display and toast helpers moved into lib.seller and seller.common packages. So the fix here is an import-only relocation. EnvPreferences and AppRuntimeUtils go under lib.middleware.common.android.framework.env, NetworkUtil2 under app.seller.center.common.util.network, TaskExecutor2 under app.shared.core.modules.utils.task, and AppLogger under app.util7. The last package name is odd, but it is where the class now sits.

I am not touching method bodies. That rests on the relocated classes keeping the same public signatures, which I still need to confirm for each one. If any method was renamed, its call sites here need updating too; the other file had a sendRequest-to-sendMtopRequest rename alongside its import move. The check is that the module compiles and the receiver still logs, reads env preferences and posts tasks as before.